The test suite repeats the same boilerplate in several places: it waits for an activity to start the next activity and then reads that intent. Opening the tabs and waiting for promotions is repeated too. This duplication should go, so the tests stay short and consistent.

In SplashScreenTest, openedAfterHold sets up SplashScreen and builds a one-element Intent array. It polls waitFor until shadowOf(splash).getNextStartedActivity() returns non-null, then returns the class name of that intent's component. LoginActivityTest and the signIn helper in AppTestBase do the same polling. TabbarActivityTest has a private openTabs, and PromotionDetailActivityTest repeats that wait for the list adapter inline. I'll move the polling into AppTestBase as waitForStarted(Activity), typed on Activity so splash and login both fit. I'll also promote openTabs to a static helper there and have signIn call waitForStarted.

Inside the splash test, the method then reduces to one call chain. Its imports of shadowOf and Intent become unused, so they go. The behaviour is unchanged: the same waitFor loop, the same first started intent. The existing assertions on the class name should still pass, and that is the check.